Several comments in the Compose-style UI classes, including the tour favorites button, refer to composer calls by short opaque names such as P(), a0, U, z() and p(). The code itself calls skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. A reader has to guess which call each comment means, and that makes the notes about group pairing and skip logic hard to trust when editing. The comments should name the same methods the code actually calls.

In this button's composable, the comments explain important invariants. The 0x93 mask decides when the body is skipped. Every replace group has to be closed by its matching end call. The reusable node is created or reused before the updater writes and is then closed. The restart scope can be null, and the restart lambda is registered only when a scope exists. The problem is that each comment names the call by a short token: P(), a0 and U, z(), p(). None of these tokens appears in the code around it, which uses skipToGroupEnd, startReplaceGroup and endReplaceGroup, endNode and endRestartGroup. The explanations are right, but the reader cannot easily map them onto the lines they describe.

My fix is to replace each token in place with the real method name and leave the rest of the wording alone. I don't want to rewrite or drop the comments. They hold the useful reasoning, such as why 146 means all three parameters are unchanged and why the pairs must stay intact. I only make sure each replacement matches the call the comment sits next to: P() maps to skipToGroupEnd, a0 to startReplaceGroup, U to endReplaceGroup, z() to endNode and p() to endRestartGroup. I also keep the masks, keys and numbers exactly as they are.

No executable code changes, so no behavioural test applies. The same naming cleanup also has to happen in the sibling composables, the placeholders and the DAO adapter comment, so the terms stay consistent across the project. A quick search for leftover short tokens in comments would confirm none remain.